Turning a plugin's schedule draft into a term schedule (ScheduleDraft.toSchedule) should sort each day's courses by their start node through the shared Comparator2, with kinds 27 and 28 as the two tie-breaks. Comparator2 does not handle those kinds yet. No file says what they compare, so courses that share a start node should keep the draft's own order. Then each day's list comes out in a predictable order.

Comparator2 dispatches on its kind. Kinds 24 and 25 compare reminder titles and ids. Kind 23 compares file names. Kinds 15 to 18 have no known key, so they just delegate to the captured comparator. ScheduleDraft.toSchedule currently builds its day ordering from ComparatorChain with kinds 27 and 28 wrapped around SortComparator2(23). I am moving it onto Comparator2(27, SortComparator2(23)) wrapped in Comparator2(28, …), so those kinds must be handled here. I still need to check how ComparatorChain treats them and whether anything else uses that path. No file says which key 27 or 28 compares. Inventing one, as kind 23 does with FILE_LIST_SECOND_KEY, would add an ordering nobody asked for. Instead I put 27 and 28 in the same pass-through branch as 15 to 18. Each layer then returns the start-node result unchanged. I also extend the class comment to record where these kinds come from.

Equal start nodes rely on the sort keeping input order. That is probably true of so0.K0 if it behaves like a stable sortedWith, but I should confirm it. A test should build a draft day whose courses are out of start-node order, with two sharing a start node. It should check that the result is ascending by start node and that the tied pair keeps its draft order. The existing kinds 23, 24, 25 and 15 to 18 should behave as before.